The order detail screen loads the course logo and the refund evidence images through Glide, but it sets the fallback images with one-letter calls `a(...)` and `c(...)`. Their meaning is unclear and they probably don't match the Glide API the project builds against. Each image should show its resource while loading and after a failed load, written so the intent is obvious.

Both Glide chains in this activity run only when a URL is present. One is the first order item's logo shown in `iv_course_icon`, the other is each refund evidence image in the holder's `iv_icon`. Each chain passes the same mipmap to `c` and to `a`. Across the other screens the pairing is consistent: `c` takes the error image and `a` takes the placeholder. So I'm mapping `c` to `error` and `a` to `placeholder`, and keeping the same drawable for both, as now. Glide treats these as independent options, so their order in the chain does not change behaviour. I'm keeping the call order as it is.

I could move these into a `RequestOptions` passed through `apply()`. But every other screen keeps the inline builder style, so I'm staying consistent with it. The branch for a missing URL is untouched. The same rename runs through many other screens, and some Gson `a` calls become `fromJson`, so the rest of the project still needs a look for any remaining one-letter calls. A test should check two things for both images: the placeholder shows while a load is pending, and the error drawable appears when the URL fails.